Every server-name lookup through the HTTP mail info service leaves its HTTP connection open once the answer is read. Over many lookups this leaks sockets and client resources. Each lookup should release its connection when it finishes, whether it succeeds or fails.

HttpMailInfService builds an httpclient for each lookup, sends the request and parses the server name out of the body. An IOException is wrapped in a RuntimeException. Nothing ever shuts down the client's connection manager, so the underlying socket stays open after the method returns. I plan to shut the connection manager down in a finally block on the same try. That covers the normal return, the IOException that is rethrown unchecked, and probably any parse failure as well. Closing only the response entity would not be enough, because the client owns the pool, and a finally block is the one place every path runs through.

For the test, I run a bare ServerSocket on an ephemeral port. A thread calls findServerName("anna") against it, and the test writes back a minimal HTTP/1.1 200 response with a Content-Length and a body holding mx1.host.se. Then it reads the socket until end of stream. With the fix, the client closes the connection, read returns -1, and the test passes. Without the fix, the kept-alive connection makes the 5000 ms socket timeout fire, and the test fails.